In the splash screen's dependency wiring, the providers and the component still call the SplashModel dependency an "interactor". This covers field names, parameters and comments, and one provider class and its factory method also carry the word. The type is a model, so the mismatch misleads anyone reading the graph. The wiring should use "model" throughout, with no change in behaviour or construction order.

Right now SplashPresenterProvider keeps a Provider<SplashModel> in a field named interactor. It takes it through a constructor parameter and the create and providePresenter parameters of the same name. Its get comment says the "interactor" is resolved before the view. SplashViewProvider uses the same naming. The class that builds the model is SplashInteractorProvider, with a provideInteractor method, even though it calls module.provideSplashModel. SplashComponentImpl stores the result in interactorProvider. The cause is only stale naming. Everything it refers to is already SplashModel.

I'm doing a pure rename rather than something narrower, such as renaming only the field in this presenter provider. A partial rename would leave the component passing interactorProvider into a parameter called model, which is just as confusing. So I also rename the class to SplashModelProvider and its method to provideModel, and update every call site in initialize. Anything else that references SplashInteractorProvider or provideInteractor probably needs a look too. The order of initialize must stay exactly as it is, because its comment warns that moving a line hands a null field to create. Resolution order in get, model before view, also stays the same. A test should confirm that the presenter is still built from the same model and view instances through the DoubleCheck-wrapped providers.